The ASM activity and its service connection report results by passing bare numbers like (short) 1, (short) 2 and (short) 3 as the ASM status to finishWithResponse. A reader cannot tell which status each call means without looking up the UAF ASM status table. Mapping an authenticator status of 5 to ASM status 3 is especially easy to misread. I want every call site to name the status it reports: error, access denied or user cancelled. The numeric values sent back to the caller must stay exactly as they are today.

Every exit path in AsmLibActivity ends in finishWithResponse with a literal short as the ASM status and a nexsign detail code or null as the second argument. The failures in onCreate all pass (short) 1: the early exit, the null ComponentName from startService, the failed bind, and the SecurityException catch. The selector result in onActivityResult uses (short) 1 for missing extras and for a missing userSelection listener. It uses (short) 3 when resultCode is not RESULT_OK. Case 19 passes (short) 2 when the authenticator status is 2, (short) 3 when it is 5, and (short) 1 in the fall-through at the end of the method. LibServiceConnection follows the same pattern with (short) 1 in onServiceConnected and onServiceDisconnected.

None of this is wrong today. The problem is that the meaning lives only in the reader's memory of the UAF ASM status table. The status-5 branch is the clearest example: turning an authenticator's 5 into ASM 3 looks like a typo unless you already know that 3 means user cancelled. The comment saying every failure finishes with ASM status 1 helps a little, but it does not cover the 2 and 3 cases.

I will replace each literal with a named constant from StatusCode in the spec.uaf.asm package. UAF_ASM_STATUS_ERROR replaces 1, UAF_ASM_STATUS_ACCESS_DENIED replaces 2, and UAF_ASM_STATUS_USER_CANCELLED replaces 3. Putting the constants in the shared spec package, rather than adding private statics to AsmLibActivity, means LibServiceConnection and any other ASM code use the same names. The constants probably need to be short so the current finishWithResponse signature still accepts them without a cast. I need to check that before relying on it. An enum would read well too, but it would force a change to finishWithResponse and to whatever serializes the status into AsmResponse. That is more than this cleanup needs.

The nexsign detail codes (131184, 131106, 131107, 131121, 131152, 131153, 131123, 131104, 131108) stay as they are. They are distinct per failure except 131152, which both missing-extras checks share, and naming them is a separate job. The authenticator-side comparisons, status == 2 and status == 5, also stay numeric. Those values come from the authenticator's own response space, not the ASM one, and giving them ASM names would mislead. The errorStatus path still passes whatever parseStatusCode returned, which can be null, and the cancel path still passes null. Only the first argument changes. The existing comment about status 1 stays as it is.

Besides the two classes, I should search the rest of the project for other finishWithResponse calls or AsmResponse status assignments that still use bare shorts, and convert them too. StatusCode itself has to define these three names with the values 1, 2 and 3 if it does not already. If it does define them, I need to confirm the values match the literals they replace.

A test should fix the mapping so the refactor cannot shift any value. The three constants must equal 1, 2 and 3. A cancelled selector result must yield status 3 with a null detail code. Authenticator status 2 must yield 2, and authenticator status 5 must yield 3, each with the parsed code. Missing extras must yield 1 with 131152. A service disconnect must yield 1 with 131108.